The API helpers have vague names. `getApiUrl` and `buildCategoryParams` both target the "images_list" endpoint with a `dir_path` parameter, but nothing in their names says so. Callers like the sticker screen should name the endpoint they hit, so the image-list request is obvious when reading or changing them.

In StickerActivity, the category download builds its params with `ApiUrls.buildCategoryParams(categoryPath)` and posts to `ApiUrls.getApiUrl()`. Both helpers are really tied to one endpoint. The URL is the base URL plus "images_list", and the params carry only `dir_path`. The generic names suggest a general API root and a category-specific payload, and both are misleading.

I'm renaming them in ApiUrls to `getImagesListUrl` and `buildImagesListParams` and updating every caller. That means StickerActivity here, plus BorderActivity, TextureActivity and MyIdeasActivity. Any other callers in the project still need a search, or the build breaks. Behaviour stays identical. It is the same URL string, the same `dir_path` param, and the same cancel-then-new-client flow with `StickerDownloadHandler`. I'm keeping old aliases out so the vague names disappear. A compile plus a check that the sticker request still posts `dir_path` to images_list is enough.